The screen handlers for network replies switch on bare 0 and 1 to tell success from failure. The meaning of those numbers lives only in whatever the request classes happen to send. Every screen should use the shared success and failure status values instead, so each handler's intent is readable and stays in step with the request side.

The edit-info screen has two handlers. The save handler and uploadPictureHandler both switch on msg.what, and each treats case 0 as success and case 1 as failure. On success the save handler dismisses the dialog, toasts msg.obj and finishes. The upload handler stores the key in pathKey. If the request layer ever changes its codes, these literals silently stop matching. I will switch both to the named status constants in CommonData, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. The request classes probably already post those codes, but I still need to confirm it. The constants must be compile-time ints, or the case labels will not build.

I am keeping the constants rather than adding an enum or a callback interface, since the codes are plain ints shared across many screens. The branch bodies and default cases stay as they are. I am applying the same swap, plus the CommonData import where one is missing, across the other activities so no handler is left on literals. A test should check that a success message still finishes the screen and a failure message still toasts msg.obj.